Several test classes each bring up the in-JVM node with their own copy of the setup: temp folder, system properties, a ManagedElement=1 MIB, resource layer, configuration service, CSFacade and EmasFramework. The NCLI tests use their own starter. These copies drift apart, and starting twice in one JVM is a risk. One shared start routine, run once per JVM, is wanted.

Right now GetCommandTest, NCLIServerTest and NcliMoImplTest call NcliTestNode.start(). NodeServicesTest and NealAlarmParserTest each run the whole sequence inline: temp dir, genericlog dir, cello.db.file unless already set, is_server and SIM properties, registering a root ManagedObjectBase MIB if MibMgr has none, ResourceLayer.start, ConfigurationExtendedImpl.start, CSFacade.init and EmasFramework.setNamingServiceRoot. The copies already differ; the alarm test calls deleteOnExit on its folder and the others do not. If two of these classes run in one JVM, the inline code starts services again. The MIB guard covers only the MIB.

I am putting a synchronized NodeFixture.start() in the configirpimpl package. It caches the folder and returns it, so later calls do nothing. NodeServicesTest still needs the folder for its launcher cache directory. NcliTestNode probably has no users after this, so I need to check whether it can go. A test should check that a second start() call returns the same folder, and that the NCLI tests still see their PlainMo trees.